Hitting an Enderhand that stands at a fractional height inside solid stone reaching up to the build limit hangs the game, because its hurt teleport never finishes. The hit should always end. When no free spot exists, the Enderhand should simply stay where it is.

In TeleportProcedure, the search for a landing spot climbs Ycord upward and gives up on the current attempt only when Ycord == 318. When the entity starts at a fractional height such as 316.5, Ycord steps through half-block values and never equals 318 exactly. The top check is skipped, so the climb probably runs on past the build limit. If the world is walled in stone, no spot is ever found and the hurt call never returns. Changing the test to Ycord >= 318 catches any overshoot, so the attempt restarts as intended. Rounding the start height would also work, but it would move the search off the entity's real position.

Restarting alone is not enough if every attempt fails, because the outer loop would spin forever. I still need to look at whether it already caps its attempts and add a cap if it does not. The test fills stone from y 310 to 319 around the origin and places the Enderhand at 316.5. It then requires the hit to finish within a timeout and the Enderhand's position to stay unchanged.